When a pending change keeps failing to sync and the app gives up on it after its third try, the user should see a snackbar saying "Some changes couldn't be saved to the server." Nothing in the items screen tests checks this today, so it could silently break.

The mutation sync keeps pending changes in the database and retries them. I expect it to drop a change after its third failed try and tell the user in a snackbar. The existing items screen tests only cover the happy path of adding, checking and dragging items against the server. Nothing checks the give-up message, so a regression there would go unnoticed. The doc comment names CollectSecondState and FetchToken, and I will keep those names even though what they refer to is unclear.

The UI can't easily be made to produce a change the server refuses. So I insert one straight through `activity.database.mutationDao()`: a `MutationEntity` for the current list whose payload is the malformed "{". The first and last zeros are probably an auto-assigned id and a zero try count. Waiting for scheduled syncs would be slow and timing-dependent, so I call `activity.session.mutationSync.runSync()` three times in `runBlocking`. Then I use `ui.await` on the snackbar text, because it may appear asynchronously. The only other edit needed is importing `MutationEntity`.